Form validation in the Validate class misbehaves in several ways. The image-count rule only runs when the count is zero, so too many uploads go unchecked, and a passing count stops validation of later fields. Length rules with no upper bound reject every input. A non-numeric value in a numeric-range field throws instead of reporting an error. The phone pattern accepts a comma as the second digit, and the number pattern accepts any character as the decimal point. Each of these should instead produce a clear validation message or pass as expected.

In the loop over rules, validType 12 (the upload count held in resId) is only checked when resId is 0. When the count is nonzero the branch is skipped, so the "最多上传" max check never runs and flow falls through to the generic string cases. The branch also breaks out of the loop unconditionally, so a satisfied count ends validation of every remaining rule. I'm dropping the resId == 0 guard and breaking only when retMessage is set; otherwise I continue to the next rule. The validType 13 branch I leave alone.

Case 9 compares the length against param2 even when param2 is -1, meaning no max was given, and then every string fails. I'm applying the upper bound only when param2 > -1. The message wording stays the same. In case 10, Integer.parseInt throws NumberFormatException on empty or non-numeric input. Rather than validating digits up front, I'm catching the exception and setting the same "值错误" message. The break then leaves the switch, and the existing retMessage handling after it presumably stops the loop. That still needs a look.

The regexes are plain bugs. In "[3,4,5,7,8]" the commas are literal, so "1," followed by nine digits passes as a phone number. In "(.[0-9]+)" the unescaped dot lets "1a5" pass as a number. I'm fixing both.

Tests should cover these cases:
- An upload count above max is rejected.
- A valid count lets later rules still fire.
- A type-9 rule with no max accepts long input.
- A type-10 rule with "abc" returns "值错误" without throwing.
- IsTelephone rejects a comma as the second character.
- IsNumber rejects "1a5" but accepts "1.5".